The player's endpoint addresses are fixed in code, so the tests can only reach a local stub by rewriting every request's host through an extra HTTP client placed in the player's dependency graph. That graph outlives each test, which makes the setup fragile. The addresses should be settable, so a test can point the player at its own server while it runs and restore them afterwards.

Today `AgnoTestServer` installs an OkHttp interceptor into the player's Koin graph once. The interceptor sends every request to localhost on whatever port the running server holds, kept in a static field, because the singletons survive from one test to the next. The app module's Retrofit builder also hard-codes the API base URL. I'm replacing this with address settings that the player reads. The server sets one setting each for the API, CDN, licence and CDN-resolver paths when it starts and clears them on `close`. The app module uses `Constants.BaseURL.PRD` so it follows the same source. Expected URLs in tests, such as the poster URL in `ContentLoaderTest`, then become relative to `server.url`.

In `VideoLicenceTest` I drop the `LicenseLocalStorage` checks. They rebuilt the licence URL by hand from `server!!.baseUrl` and asserted what the storage held for "peldalio". That ties the test to storage internals and to one exact URL, and a refusal kept for the hour from an earlier test could also be what triggers the error. The test should pin down only what it observes: a `LicenseError` reaches the uncaught handler, the article and its spinner show, and the player gets nothing to play. A comment records when that error is thrown. The imports for `LicenseLocalStorage` and `assertFalse` go with it. Other places that depended on the interceptor probably still need a look.